The order list adapter no longer builds against the screens it serves. It reads the order activity's title, its own list data, and two fragment actions under names that those classes do not offer as written. As a result the order list module fails to compile, and the payment work around it cannot ship. The adapter should use the real members of the order activity, the base adapter and the order fragment. The header title, the countdown positions, the footer's "load more" tap, the "看看其他" button and in-place status switching should all behave as before.

The adapter's header binding reads `titleStr` from the host when it is a `MyOrderActivity`, and falls back to an empty string otherwise. `getCountDownSet` and `switchOrderStatus` go through a `rvDatas` property. The footer's complete view calls `fragment.loadNextPage()`, and the "看看其他" bottom button calls `fragment.onOrderItemClick(orderItem)`. None of these match what the activity, the base adapter and the fragment actually expose. The title and the list data are probably declared as functions rather than properties, so property syntax does not resolve. The fragment's actions are named `loadHistoryOrderList` and `gotoMain`. The same kind of drift appears elsewhere in this batch, where `PageInfo` and `PaymentResultDialog` are now called with their real parameter names.

I could add alias members on the fragment and activity under the names the adapter expects. That would leave two names for the same action, so I point the adapter at the existing API instead. The call sites become `getTitleStr()`, `getRvDatas()`, `loadHistoryOrderList()` and `gotoMain(orderItem)`. The logic around them does not change. The title still falls back to "" when the host is another activity. Countdown positions are still shifted by one for the header, and the set is still never cleared here. `switchOrderStatus` still returns early on a null item or null data, then replaces the row and notifies that position. I still need to check that `gotoMain` takes an `OrderItem`. I also need to check that `loadHistoryOrderList` is the right action for the footer, meaning it fetches the next page and does not reload from the start.

A test should pin down four things. Tapping the footer triggers the fragment's history load. The "看看其他" button routes to `gotoMain` with the tapped item. `switchOrderStatus` swaps the row at the given position. `getCountDownSet` reports header-shifted indexes for items that need a countdown.